Several fields in the code are named for something other than what they hold. In PropertyManager, a ConnectivityMonitor is called appSettings, which readers can confuse with debugSettings. In NewsfeedFragment, the refresh gate is called loadingFlag and the monitor networkState. The names should say what each field is, so the code is easier to read and maintain.

In PropertyManager, the field appSettings holds the ConnectivityMonitor from ConnectivityHelper.getMonitor(context), next to debugSettings, which holds PrefsManager. That name suggests preferences and invites mixing the two up. Its use in this file stays within the constructor assignment that sets it. The fragment has the same problem. Its networkState is also a ConnectivityMonitor. Its loadingFlag is true when a pull-to-refresh may start, not while something is loading, which is the opposite of what the name suggests. I am renaming both monitor fields to connectivityMonitor to match their type. I am renaming the gate to refreshAllowed, because its doc comment already says "true means a refresh may start now."

This is a pure rename, so behaviour must not change. onRefresh still uses getAndSet(false), with a 5000 ms postDelayed to allowAutoRefresh. The isConnected checks in loadNewsfeed, onErrorRefresh and the snackbar path stay the same. Every reference in PropertyManager has to be updated, and any other uses of these fields should be checked. The build compiling is the main check. The existing refresh-throttle behaviour tests, if there are any, should still pass unchanged.